Signing up after a WeChat, Facebook or Twitter sign-in creates an account that is not tied to that third-party identity. A QQ sign-up also loses its open id once the user picks a head. New accounts should stay bound to the service used. The account-type setting is misleadingly called a network type.

The app keeps the sign-in kind in `TankApplication.networkType`. "1" means password, and "2" to "5" mean a third party, with "3" for QQ. Nothing about it concerns the network, so I am renaming it to `loginType` and reading it through `getLoginType()` everywhere. In this dialog, `resetLoginPage` puts the login views back and calls `logoutQq` only when the type is "3". The register button sets the type to "1" before it builds the `RegisterDialog`, because that dialog reads the value when it submits the registration. That ordering has to survive the rename. Writes still go to the field and reads go through the getter, which probably gives reads one place to guard against an unset value. I still need to check that.

The real fix is in `RegisterDialog`. It sends `open_id` only for QQ. It also forgets the open id when the head pick opens a new dialog, so it should remember the pending id and pull the other services' ids from their stored sign-in data. `SelectHeadDialog` and `ThirdLoginReceiver` need the same rename. Tests should check two things. First, the register button yields a password account with no `open_id`. Second, dismissing after a QQ sign-in signs QQ out.